The account screens (account settings, delete account, forgot password, login) still depend on the old account module's scaffolding. That means its per-screen base fragments, its resource class, its toast and keyboard helpers, and the old location of the network response type. These screens now have to live in and build against the app's shared base layer and its single resource class. They should behave as before: the logout toast, clearing the stored user info and going back. They should also get a view model that is scoped to the hosting activity and shared with the other account screens.

AccountSettingFragment currently extends BaseListFragment. It imports R from cn.valleria.account and NetResponse from cn.valleria.kkcore.ca.net. It shows the logout message through Toaster.show(true, "已退出登录"), and in onClick it types the navigation target as support.Fragment. I don't see accountViewModel being assigned anywhere in onCreateView, so it was probably injected or set up by the old base class. Once the fragment moves onto app.base.BaseFragment, that no longer happens. The other account fragments are being moved the same way, so this screen should match them.

I'll switch the superclass to BaseFragment and change the targetFragment local in onClick to BaseFragment as well. The fragments it navigates to are moving to that base class too, so the assignments should still type-check. I'll take R from cn.valleria.color and NetResponse from cn.valleria.kkcore.ca. The toast becomes ToastUtils2.show(getActivity(), ...). The old Toaster's boolean success flag has no counterpart there, so that information is simply dropped.

For the view model, I'll get it with ViewModelProvider(requireActivity()) at the very top of onCreateView, before the inflate and bind. Using the activity as the owner, rather than the fragment, means that clearUserInfo() in onLogoutFinished acts on the same AccountViewModel instance that the login and delete screens use. Those screens get it the same way, so a logout is visible to them. A fragment-scoped instance would drop that state.

I still need to confirm a few things. BaseFragment must still provide getNavigator(), setupToolbar and whatever else this class calls on it. Every call on accountViewModel has to exist on the view model: the delete screen now calls getAccountRepository() and clearUserInfo(), so any other renamed methods still need a look. The layout IDs used here also need to be present under the new R.

A test should check three things. Logout clears the user info on the activity-scoped view model. It shows the toast and navigates back. And the view model isn't null when the view is built.